When a mood log is submitted with attachments, the "附件总量不得超过8M" limit is not enforced exactly. Because of rounding, totals close to 9 MB still get through. Worse, the attachments are renamed for upload, and their original names are only put back after a successful send. If the size check rejects the submit, or the request fails, the user's files keep their upload names. Names are also restored into the directory of the first attachment, which is wrong when attachments live in different folders. Files should always end up with their original names in their own folders.

Before sending, the submit path calls addAllFiles. For every non-empty attachment, it records the original name in oldFileNames and URL-encodes the name for upload. It also records a directory prefix in mFileNameWithoutPath, but only once: it takes the prefix from the first non-empty file and keeps it across later submits. The size check then computes filesTotalSize/1024/1024>8 on an int. Integer division truncates, so 9,437,183 bytes yields 8 and passes, and rejection only starts at 9,437,184. The only place the names are put back is a thread started on success, which renames each file to mFileNameWithoutPath plus oldFileNames[i]. The early return on the size check skips this, and so does onFail.

The limit fix is simple. I compare the byte count directly against 8 * 1024 * 1024, so anything above 8,388,608 bytes is rejected. The comment above the sum has to be updated to describe that. I also want one restore routine shared by every exit. That means pulling the loop out of the success thread into a private method and calling it before the size-limit tip, in onFail, and in place of the inline loop inside the thread.

For the directory, I could keep building paths from a cached prefix and just stop caching it. Resolving against file.getParentFile() is cleaner, though, because it ties each rename to that file's own folder and doesn't depend on a shared field. I still compute mFileNameWithoutPath per file and drop the null guard, since the field may be read elsewhere. That still needs a look. The restore keeps the file.length()!=0 condition, so empty attachments are skipped here just as they are when names are saved and indices stay aligned with oldFileNames. Whether a rename call on mAttachments.get(i) actually lands on the renamed file probably depends on how addAllFiles updates that list, so I should confirm it.

Tests should cover three things. First, totals of exactly 8,388,608 and 8,388,609 bytes, to pin the new boundary. Second, that the original names come back after a size rejection, after onFail, and after success. Third, that two attachments in different directories each regain their name in their own directory, including on a second submit.